The payments screens no longer compile against the shared composables and state model. The R class now comes from the app's package, and Toolbar, BottomBar, PaymentsRow and PaymentsScreenState each use a single set of parameter and field names. The confirm-payment screen and its preview still use the old names. They need to build again, with the same behaviour as before.

ConfirmPaymentScreen imports R from uk.co.alviro.creditcard.payments. It passes onBackAction to Toolbar and positiveActionLabel and onPositiveAction to BottomBar. Its preview builds PaymentsScreenState with totalPaymentAmount and totalPaymentAmountFormatted. The sibling screens are being moved onto one vocabulary: Toolbar takes action, BottomBar takes text and onAction, and the state carries paymentAmount and paymentAmountStr. After that, this screen's named arguments no longer match, and the resources live under com.fd.accessplusecs.aqua.R. It looks like each screen grew its own spelling of the same composable API. The fix is to align call sites, not to add overloads or aliases that would keep the drift alive.

So I swap the import and rename the arguments at the two call sites and in the preview. The back and continue callbacks stay wired to the same lambdas. The toolbar still sits outside the loading branch, so back stays available. The string resources keep their names, and I probably need to check they exist in the new R package. The other payments screens (Success, OtherAmount, SelectAmount) get the same treatment. A compile, plus a preview or UI test checking that continue and back still fire and that the formatted amount renders, pins this down.